The bracket-drawing switches in DelimitorAbstract pick which glyph to draw by matching bare integers, 0 through 6, against the value returned by getEnum() on the first and second TypeBracket. Nothing ties those numbers to TypeBracket's own values. If the enum is renumbered or reordered, the wrong bracket gets drawn and nothing warns about it. The comments are the only thing saying which number means which shape. I want each case to refer to its bracket kind by name, the way the bracket factory is being updated to do. Rendering output must stay the same.

Today DelimitorAbstract has four switch statements over getEnum() of a TypeBracket. One is in the layout that draws only the first bracket. Two are in the layout that draws a bracket on each side of the child, one for the second bracket and one for the first. The last is in the layout that puts the bracket after the child. Each switch has seven cases written as literal integers: 4 left brace, 5 right brace, 6 bar, 2 left hook, 3 right hook, 0 left parenthese, 1 right parenthese. Each calls the matching draw method with an x offset. Left-facing kinds add a bracket width to reach their right edge, and right-facing kinds start at the left edge, while the bar starts at the left edge only as a first bracket. The trailing comments are the only link between a number and a shape.

The problem is that these literals duplicate TypeBracket's numbering by hand. The factory in Bracket.newBracket had a warning saying reordering either side silently changes which glyph is built, and that applies just as much here. A renumbered TypeBracket would still compile and would simply draw the wrong shape. The factory is now switching to the named constants in TypeBracket, such as PARENTHESE_LEFT_ENUM, BRACE_RIGHT_ENUM and BAR_ENUM. Leaving this class on raw numbers would keep the same fragility in a second place.

I'll swap each literal for the TypeBracket constant that names the same kind and keep the trailing comments, since they still read fine. I'm not going to turn this into a real Java enum or a lookup table of draw methods. The getEnum() int contract belongs to TypeBracket and is probably relied on elsewhere. A table would also change the control flow and the per-case offset arithmetic, which differ between left-facing and right-facing kinds. Swapping the labels keeps every call and offset exactly as it is. For it to compile, the constants must be compile-time constant ints, meaning static final with constant initializers, because switch labels require that. Bracket.newBracket already uses them as case labels, so that holds.

Edge cases are the values no case handles. Under and over brackets (7 through 14 in the old factory numbering) have no case in these switches, and an unknown value falls through and draws nothing. That stays the same, because I'm only relabeling the existing cases. Whether these delimiter layouts should ever see an under or over kind isn't something I'm addressing here. I also need to make sure the mapping is exact: 0 and 1 are the parentheses, 2 and 3 the hooks, 4 and 5 the braces, 6 the bar. I'll check each label against TypeBracket's definitions so the relabeling doesn't quietly swap a left and right pair. Two labels with the same value would fail to compile, but a swapped pair would not.

Nothing else in this class needs to change. The switches are the only places the numbers appear in the hunks I'm touching. Other classes that switch on getEnum() with literals would probably benefit from the same treatment, and I should search for them.

For testing, the behaviour to pin down is that each of the seven bracket kinds, in each of the three layouts, calls the same draw method with the same coordinates as before. Where a mock or recording context is available, a test could build a delimiter for each TypeBracket value, record the draw calls, and assert on the method and x offset. That would catch any left/right mix-up. A simpler assertion that the TypeBracket constants equal 0 through 6 would also catch it, but it would pin the exact numbering this change is meant to stop depending on.